Login and register have fallen out of step with the shared auth module. LoginHelper now hands tokens around as the auth module's own token model, and it needs a GraphQL handler supplied by the caller. The login and register screens still pass the raw GraphQL tokens fragment and give no handler, so they no longer match what LoginHelper expects. Email/password login and new-account registration should go through the new auth path again. Users should see no change: the same prefilled fields, the same loading dialog and the same error handling.

In LoginFragment today, login() reads the user name, reset and password inputs through the Java-style getText(). In the non-reset branch it runs LoginMutation inside the block it gives to LoginHelper. On success it passes result.login()!!.tokens().fragments().tokensResponse() straight to loginCallback with false. The last argument to LoginHelper is the lambda that hides the loading dialog. The stored "email" and "temp_password" values are prefilled with setText, and the reset branch clears the user name field with setText("").

The break comes from LoginHelper. Its login callback is typed (TokenResponse, Boolean), and TokenResponse now means the auth module's model, not the generated com.fenneto.app.fragment.TokensResponse. Its call also expects a GraphQLHandler from ca.torratec.app.core.repository after the completion lambda. RegisterFragment has the same two mismatches.

I want the conversion in one place. I'll put an extension on the generated TokensResponse next to LoginHelper. It builds TokenResponse from userId(), an AccessToken made from accessToken().token() and expiresAt(), and a RefreshToken made from refreshToken().token() and expiresAt(). Both fragments then just add that call to their success paths. I could instead let LoginHelper or the auth module accept the generated fragment. That would tie the shared module to this app's GraphQL schema, so I'm not doing it. Repeating the field mapping inline in each fragment would work too, but the two copies would drift apart.

For the handler, I'll give each fragment an @Inject lateinit var graphQLHandler and pass it as the final argument. Field injection only helps if something injects the fragment before login() runs. I still need to check that BaseLaunchFragment or the hosting activity does that. If nothing does, the first login attempt fails with an uninitialized-property error rather than a compile error. The mapping also assumes the expiresAt types of the fragment and the model line up. The existing !! on login() and registerAccount() stays as it is.

While I'm in these files, the UWEditTextNew calls move to Kotlin property syntax: text for reads and text = for writes. That follows how the view now exposes text. The optional findViewById reads in login() keep their ?. chaining, so the possibly-null values flow on as before.

The same move touches other places. The authorization interceptor switches to AuthRepository.getAccessToken() and refreshAccessToken() with the app's package name, and TokenRefreshAuthenticator switches to refreshAccessToken() with the app's package name. On refresh failure the authenticator signals through AuthState.refreshTokenFailedSubject instead of calling UserProvider.logout(). The authenticator counts prior responses inline, and when a refresh returns a token it sets the Authorization header on the rebuilt request directly. The UWText success callback takes a nullable TranslationsWrapper. UWItemSelect moves to property access on its adapter and items.

A unit test should pin the mapping: a TokensResponse with known values must give a TokenResponse with the same userId, the same access token string and expiry, and the same refresh token string and expiry. Beyond that, I'd check that a successful login calls the callback with the converted model and false, and that registration does the same with true. I'd also confirm that graphQLHandler is injected by the time either screen starts a request.